When the flight details screen refreshes, it fetches the flight through the check-in flow and pushes the result straight into the screen's state. The refresh should instead update the stored flight directions, so that the screen's data follows from the stored flight and stays consistent with it.

In FlightDetailsFragment the refresh path only runs once flightDetailsData already holds a value, so the first load is left to the view model. Today it calls checkInUseCase.getFlight(false, flightId, bookingRef) and writes the result into flightDetailsData with postValue. That bypasses whatever stored flight stream the view model uses, so the screen can drift from the store. It also uses crashReporter for error logging rather than the crashlyticsHandler the other screens use.

My plan is to request interactor.getFlightDirections(true, bookingRef, null) and drop the doOnSuccess. The view model's stored-flight stream should then carry the new value into flightDetailsData. I am assuming true means a forced refresh, and I still need to check that assumption. I also need to check that the view model really observes stored directions and exposes interactor and crashlyticsHandler. A test should pin down that a refresh updates flightDetailsData through the store, and that nothing is requested when there is no prior value.